When the language screen opens, it ignores the language the user already chose. If OK is tapped without picking a row, it saves English at position 0 and overwrites the stored choice. Tapping OK without a pick should keep the stored language and position.

Right now LanguagesActivity starts with languageCode = "en" and selectedPosition = 0. Per the doc comment on those fields, tapping OK before any language is picked saves those defaults. The list itself probably marks the stored language, so the screen shows one choice and saves another. A user who opens the screen and just confirms loses their language. The fix is to seed both fields from tinyDB ("langCode" and "langPosition") right after setContentView. I keep the current defaults as fallbacks, so a first run with nothing stored still behaves as before. Since getString can return null, I fall back with the elvis operator.

I'm seeding the fields rather than special-casing OK. That way the row-tap handler, which probably overwrites them, keeps working unchanged. The doc comment needs updating too. A test should store "ja" at position 9, open the screen, tap btnOk, and check that both values are unchanged.